The auto-archive settings screen keeps several small composable pieces as top-level values: the folder and cloud icons for the storage rows, the toolbar back arrow and the content shown for the excluded-folder picker modal. Their names are a bare "lambda" plus a long number, so they say nothing about what they draw. Anyone reading the screen has to jump to each definition to learn what the toolbar or a radio row gets. These values should have names that describe their role. The screen's look and behaviour must stay exactly the same.

The screen file declares four internal top-level values, each holding a composable lambda. One draws the amber FolderOpen icon for the "storage folder" radio row. One draws the blue Cloud icon for the cloud storage row. One draws the ArrowBackIosNew back arrow passed to BkScreenToolbar. The last takes an AutoArchiveSettingsContract.Child.Modal and, for ExcludedFolderPicker, renders FolderPickerUi with that child's component. The screen refers to all of them by names like lambda172332671 and lambda1281651230. Where these names came from is unclear, but they carry no meaning. A call such as BkScreenToolbar(autoArchive(locCon), lambda1022582853, ...) reads as noise until you open the definition.

The fix is to rename each value to match what it renders: storageFolderIcon, cloudStorageIcon, autoArchiveBackIcon and autoArchiveModalContent. Then I update the four use sites in AutoArchiveSettingsScreen: the toolbar call, the two BkRadioRow icon arguments, and the final modal subscription that calls the modal content with the active child instance. The existing KDoc above each value stays as it is, since it still describes the same thing.

I could inline the lambdas at their call sites, because each is used once. I prefer to keep them as top-level values. That way they remain single, stable instances instead of being rebuilt inside the screen's body, and each keeps its own doc comment about tint, content description and sizing. Renaming is the smallest change that fixes readability without touching structure or recomposition behaviour. I also keep the declared types exactly as they are. That includes the cloud icon's doubly parenthesised @Composable ((() -> Unit)), which is the same function type as the folder icon's even though it is spelled oddly.

The values are internal, not private, so they can be seen across the module. Two points follow. First, I need to search the module for any other reference to the old names and update it, or the build breaks. Second, the new names must not collide with other internal top-level values in the same package. The backup history screen and the archive import dialog use the same kind of numbered lambdas and are being renamed at the same time. The history screen has its own back arrow, so a generic name like "backIcon" would risk a clash. That is why I prefix this one as autoArchiveBackIcon and keep the others screen-specific, such as historyBackIcon. The storage icon names are specific enough to this screen, but I should still check that nothing else in the package already uses them.

Nothing about runtime behaviour should change. The colours, the 0.14f alpha icon backgrounds, the "back" content description on the arrow, the null content description on the folder icon, and the when branch over the modal child are all untouched. The modal is still shown only when child?.instance is non-null, so the case with no modal open behaves as before.

For verification, the key check is that the module compiles with no dangling references to the old names. Beyond that, a UI or screenshot test of the auto-archive settings screen should pin down the current output. It should confirm that the toolbar shows the back arrow and dismisses on click, that both storage rows show their tinted icons, and that opening the excluded-folder picker still renders the folder picker. Those results should match before and after the rename.